When a long classroom recording runs past a minute and gets split, the chunk that is sent is not reliably the finished recording. It may still be open for writing, or it may be the file of the next chunk. Each sent 60-second piece should be the complete audio of its own minute. Starting and stopping a long recording should also keep the fragment's recording state accurate.

Today `splitLongRecording` stops the timer and adds the local voice message. It then starts an upload that builds its `File` from the field `recordPath` on another thread. Nothing stops or releases `mediaRecorder` first, so the chunk is still open while it is being sent. The recorder also probably still holds the microphone when the next chunk begins. Because the upload reads `recordPath` later, setting up the next chunk probably replaces that path first, and the wrong file gets uploaded. I will stop, release and null `mediaRecorder` in the split right after the timer is stopped, guarded by a null check. Then I capture the path in a final local, `chunkPath`, which the upload and its log line use. Reading a snapshot is simpler than coordinating the upload thread with the next recorder's setup. The local message keeps using `recordPath`, which is still the same file at that point.

The long-record toggle does not keep `recording` in step. I set it false where the press stops the long recording, and true where `recordSeconds` is reset and `initServices` starts a new one. Whatever reads that flag still needs a look. A test should write known bytes into the recorder's output path and drive the one-second tick past the split. It should then check that the stored message has times 60 and the first chunk's content.